On the profile screen, a failed avatar upload can leave the user with no feedback. If the upload returns 200 but no data, or an exception is caught while preparing the picture, nothing tells the user it failed, and the new picture may stay previewed as if it were saved. The city list can also hold entries with empty names. Failures should say "更改头像失败", the stored portrait should come back, and nameless cities should be left out.

In the upload callback, a 200 response whose body has no data falls through the `?.let` into `?: throw NullPointerException()`. Nothing catches that there, so no toast appears and the preview set by onActivityResult stays, even though nothing was saved. The non-200 branch already handles failure: it puts the stored `userMessageBean?.stu_app_portrait_url` back into `riv_header` with `icon_header` as fallback. For the missing-data case I'll do the same instead of throwing, and add the "更改头像失败" toast. Inside the `let` I'll pass `it.stu_app_portrait_url` rather than re-reading the body with `!!`. The earlier catch block only prints the stack trace, so I'll add the same toast there for a consistent message.

For cities, `cityList` takes every bean, but the name loop skips null or empty `city_name`. That probably throws off index matching between the two lists. Filtering when adding keeps them the same length. A test should check that a 200 response with null data shows the toast and restores the stored portrait without crashing, and that cities without names appear in neither list.